The revisit flow in the old consult screens has nothing guarding it from end to end. A patient opening ReVisitActivity with a template, doctor IM id, patient number, name and tongue photos should have to answer each question before moving on. Pressing submit with nothing picked must keep them on the current page. Once every page is answered, the result screen should list each question with the chosen answer, and confirming it should open the doctor chat as a revisit, carrying the consultation record with the doctor's name and the answers. We want a test that pins all of this down.

The existing OldConsultJobsTest already drives the old consult activities under Robolectric. It uses StartApp helpers: settle() to let background work finish, started() to read the next started intent, and texts() to collect the visible text under a view. The test class already covers the chat list. The revisit path is untested: ReVisitActivity's paged questions, ReVisitResultActivity's summary, and the handoff into chat. This path likely depends on pieces that other files provide, such as the revisit doctor adapter the RevisitDoctorList screen calls, so I want a test that exercises the whole chain.

The answer options are probably built at runtime from the template rather than declared in the layout, so I can't reach them by resource id. The simplest way in is a small recursive helper. It walks the decor view and returns the first TextView whose text equals a given label, such as "1.有痰". Then I click it the way a user would. I compare with contentEquals because getText returns a CharSequence that may be spanned. Writing this helper is cheaper than pulling in Espresso, which the class doesn't use.

Edge cases matter. The first submit happens before anything is picked. I assert that StartApp.started() is still null, which shows that validation blocks moving forward. Then I answer page one and page two, and each submit should advance. The second page is the multi-select "精神状况（可多选）". I pick one option there to check that the summary still formats it.

On the result screen I assert the joined text contains both "1.咳嗽情况\n  有痰：" and "2.精神状况（可多选）\n  食欲差：" at a positive index. That fixes both the numbering and the indented answer layout. After tapping btn_ok and settling, the chat intent must carry Revisit equal to "1" and a serializable ConsultationRecordNew under "cr". That record's doctor name must be "吴医生", which presumably comes from the faked doctor lookup for doc3102; I still need to check the stub that supplies it. Its content must include "食欲差", so the answers really travel into the chat.